The photo attachment form item in the workflow forms does not work against the real event-bus and Picasso APIs. It subscribes to the bus and builds its image requests through single-letter calls such as b(), a() and d(), which are not the libraries' public methods. The form item should receive image events and show attachment thumbnails and locally picked photos scaled and cropped to fill their views.

Right now the constructor subscribes with observe().b(this::handleEvent). The uploaded-attachment grid item calls a(dimen, dimen) and then d(), and the local photo preview calls a() and d() before rotate(orientation). None of these are names in the Rx or Picasso APIs, so the class is probably not building. I have to map each call to its real method, and the overloaded a() makes that depend on the arguments. With two dimension resource ids it is resizeDimen. With no arguments it is fit. The d() that follows is centerCrop. I take that from the shape of the chain and from how the same pattern is being fixed in the other adapters and view holders. The signature item's a().e() becomes fit().centerInside(), which tells me d() and e() are the two scale modes. b() on the observable is subscribe, which returns the subscription that is disposed on detach.

Picasso only accepts centerCrop together with a resize or fit, and both chains have one. fit needs the ImageView to be measured, but into() defers the request until it is. rotate and into stay as they are. The same renames are needed in the location and signature form items, the adapters, and the Realm imports in the quiz jobs. To verify, I would check that the class compiles, that thumbnails render cropped at the dimen size, and that image events reach only the field they are named for.